In the blender view and its neighbouring cascade views, several names no longer say what they hold. The blender view keeps its node count in a field called `cascadeCount`, even though `getCascadeCount()` returns a different value, the cascade level. The framebuffer size lives in fields with a bare "2" suffix. Some methods carry numbered names, and callbacks and shader snippets use vague labels. This makes the code easy to misread and easy to break. I want these names to describe their meaning, with no change to rendering output, sizes, offsets or shader text.

`BlenderGLView` takes a node count in its constructor and sizes `renderedFlags` from it. It then stores the count in a protected field named `cascadeCount`. `drawScene` loops over that field and calls `drawNodeToFbo` once per node. Separately, `cascadeLevel` holds how many nested copies `drawCascades` draws, and `getCascadeCount()` returns `cascadeLevel`. The doc comment on that getter already has to warn readers that it does not return the field of the same name. That warning is the clearest sign the naming is wrong: the field named for cascades actually counts nodes.

I will rename the field to `nodeCount` rather than change what `getCascadeCount()` returns. Changing the getter would alter behaviour for every caller. Renaming the field only fixes the label. Once the field is renamed, the constructor parameter `nodeCount` shadows it, so the assignment has to read `this.nodeCount = nodeCount`. Without `this.`, the field would silently stay zero, and `drawScene` would draw nothing.

`setCascadeCount` has a related problem. Its parameter is also called `cascadeCount`, so inside the method it shadows the field. The code works, but only by accident of scope, so I will call the parameter `count`. The framebuffer dimensions `viewWidth2` and `viewHeight2` become `fboWidth` and `fboHeight`, because that is what they are. They are computed in `onMySurfaceChanged`, and `drawScene` sets the viewport to them. The local variable there is named `percent`, but it holds a multiplier of 2, 1.5 or 1, not a percentage. The name also clashes with the real fraction called `percent` in `setCascadeCount`, so I will rename it `scale`. The constructor's `bssCallbacks` parameter becomes `callbacks`.

Since these are protected fields, subclasses may still refer to `cascadeCount`, `viewWidth2` or `viewHeight2`. I need to check every subclass and update it in the same change. The same cleanup applies elsewhere. `CascadeView.updateCascadeCount2` should be named `setCascadeCount`. `CascadeCameraView.updateCascadeCount3` should be named `updateCascadeCount`, and its local `multi` should be named `step`. The one call site I know of, in `CameraEffectHelper`, must follow, and I should search for any others.

In `UpDownSideBlend`, the snippets `v1` and `v2` declare `t1` and `t2`, so I will name them accordingly. I will also return the concatenated string directly instead of going through `body`. The shader text must come out byte-identical, including the single space between the two declarations.

The arithmetic stays exactly as it is. The framebuffer scale is 2 by default, 1.5 for three nodes and 1 for four nodes. The offset fraction is 0.1 up to four cascades and 0.4 divided by the count above that. The conditions `nodeCount == 3`, `nodeCount == 4` and `count > 4` keep the same comparisons.

A test should pin down the following:
- A 1080×1920 surface with three nodes still yields 1620×2880 framebuffers.
- With four nodes the framebuffers match the surface, and with two nodes they are doubled.
- `setCascadeCount(8)` gives offsets of 5% of each surface dimension.
- `getCascadeCount()` returns the level that was set, not the node count.
- `drawScene` invokes `drawNodeToFbo` once per node.
- The `UpDownSideBlend` shader source is unchanged, with and without the effect function.